DiffAdapter still refers to types and methods under unclear names: its event subject, the public `updates` stream, and the four DiffUtil.Callback overrides in its diff callback. It should use the standard RxJava `Observable` and `PublishSubject` and the real DiffUtil.Callback method names. Subclasses need to push events with `updateSubject.onNext(...)`, and callers need to subscribe to `updates` as an ordinary `Observable`. Event delivery and diffing behaviour must stay exactly as they are today.

Today `updateSubject` is typed as `jc.b_2<E>` and built with `jc.b_2.Q()`, and `updates` returns it as `o_2<E>`. What those names stand for is unclear. The inner DiffUtil.Callback overrides `d`, `e`, `a` and `b`. Going by their bodies, these are the four callback methods. `d` returns `sizeOf(newList)`, so it is the new-list size. `e` returns `getItemCount()`, so it is the old-list size. `a` calls the adapter's `areItemsTheSame`, and `b` compares contents. I rename each one to its real name and leave the bodies as they are.

I type `updateSubject` as a concrete `PublishSubject<E>` made with `PublishSubject.create()`. I could use the broader `Subject` type that CodeField uses, but this field is protected and subclasses only call `onNext`, so the concrete type costs nothing. `updates` stays a getter that exposes the subject as `Observable<E>`, so outside code can subscribe but not emit.

The null-`oldList` guard returning false stays. So do the `getOrNull` lookups that treat a position past the end of either list as "different". The imports switch to `io.reactivex`.

Other users of the old names move at the same time: CodeField, SupportMenuAdapter, SessionDao and JurisdictionResultsAdapter. Anything else that subscribes to `updates` probably needs a look too.

A test should pin down a few things. A value a subclass pushes through `updateSubject.onNext` must reach subscribers of `updates`. The callback's new and old sizes must equal `sizeOf(newList)` and `getItemCount()`. Both item and content checks must return false when `oldList` is null or a position is out of range.